On the easy promo's prize details screen, the header row never shows anything. The chosen prize's name and description appear only as two plain text rows. The fragment rebuilds these rows, with a full list refresh, every time the details state changes. The header row should show the prize's name, with its description on its own line below it, and should follow the selected prize as it changes. The screen then reads as one item and the rows don't all need to be rebuilt.

Right now the header binding sets `text` to null in `executeBindings`, so `rowText` is always GONE. It registers one observable field, the constructor passes 1 and `onFieldChange` rejects ids from 1 up, but nothing is ever registered on it. The header's view model has no state at all. Meanwhile the fragment observes `detailsState` and rebuilds the adapter with `PromoRows.text(prize.name)`, `PromoRows.text(prize.description)` and the progress row. It then calls `notifyDataSetChanged`.

I'll give `EpPrizeDetailsHeaderViewModel` two LiveData values, title and description, mapped from the easy promo state's selected prize. The binding will register both, which needs two local fields in the constructor and in the bound check of `onFieldChange`. It will then compose the text. Composing the text inside the binding keeps one TextView and one row. It fits the same pattern as the progress row. I'm not keeping two separate text rows, because that keeps the fragment in the business of rebuilding items.

Edge cases: a null title (the view model is absent, or no value has been emitted yet) leaves the text null, so the row stays GONE. A null or empty description shows only the title. Otherwise the text is the title, a newline, then the description. The fragment then sets `HeaderItem.INSTANCE` and `ProgressItem.INSTANCE` once, with no observer and no refresh. Whether the binding gets a lifecycle owner so its LiveData updates still needs a look. A test should check that the first row of the details list starts with the prize name, e.g. "Headphones".